When a downloaded course video plays offline and the player is closed, no study progress reaches the server for that resource. The downloaded copy needs to keep enough of the resource that leaving offline playback reports progress, so offline study counts like online study.

Today, when LessonResource builds its resource object, it puts only itself under TAG in the exData map, and in one branch sets the resource's status to STUDYING. When the copy is stored with a download task, the study-progress plugins probably read plain keys from the task's extra data, such as a main id, the current point, the type, whether it is finished, and the duration. They find none, so leaving offline playback sends nothing. My fix is to put mainId, currentPoint, resourceType, isFinished and duration into exData under the names the plugins expect. I want to keep the TAG entry, since other code may still use it. The plugins' exact key names still need a look.

The test in CourseDownloadActivityTest already plays row 1101 from its local path and removes the CoursePlayer fragment. Before removing it, I idle the main looper in 100 ms steps, up to 50 times, until getTime() reaches 1000, so there is real progress to report. After removal, I start a CourseServer and await a "progresses" entry with resourceId 1101.